The login screen has to fetch the server config before anyone has logged in: the welcome message, the closing notice, and the settings the phone form depends on. Today the config request can't run without a stored token, so a fresh install never gets the config. The config should load whether or not the user is logged in. When a token exists, it should still be sent.

Today every call in UserApiRepository that needs credentials builds its Authorization header through auth(credentials). The repository's doc says a call needing credentials throws SessionException, unsent, when they are incomplete. getConfig uses the same path, so before login it fails instead of reaching the server. The login flow probably catches that and shows nothing. I could catch SessionException at the caller and retry, or add a separate no-auth endpoint. The simpler fix is inside getConfig. It checks credentials.hasCredentials() and passes auth(credentials) only when that returns true, otherwise null. To allow the null, the Retrofit parameter for the Authorization header becomes a nullable String. Retrofit probably omits a header whose value is null, which would give an anonymous request, but I should confirm that.

The other endpoints keep requiring credentials, and I'll update the class doc to say getConfig is the exception. Callers of getConfig and the server stub used in tests need a look, to make sure the config endpoint accepts requests without the header. A test should start the phone screen with no stored credentials and check three things: the config is fetched, it is stored in SettingsPreferences, and its message dialog appears. Stored credentials should still lead straight to the main window.